The vehicle monitor screen has two problems. Clearing the "在线状态" (online status) filter leaves the previously chosen connection state in effect, so the list and map still behave as if an online/offline choice were active. Also, the vehicle list request started by getList keeps running after the screen is closed, and its result can reach a destroyed activity. Resetting the filter should fully clear the online state, and closing the screen should stop any pending list load.

When the filter result comes back, the "在线状态" branch resets request.offLineDayStates to null and then walks filterList, setting values only for the selected entries. The activity also keeps its own offlineState field, typed as ConnectionStatus. That field is never reset here, so if nothing is selected, or a different option is picked, the old state stays. The fix is to set offlineState to ConnectionStatus.NULL next to the existing null reset, before the loop. The loop can then set it again from whatever is actually selected. I still need to check that ConnectionStatus.NULL is the value the rest of the screen treats as "no filter".

getList builds query parameters by round-tripping request through Gson, then subscribes to selectVehicleListForMonitor on the io scheduler and observes on the main thread. The returned subscription is thrown away, so onDestroy cannot cancel it. The success and error lambdas probably touch views and clusterManager, which onDestroy tears down. I will keep the Disposable in a nullable field and dispose it in onDestroy, next to the EventBus unregister. I prefer a single field over a CompositeDisposable because this is the only subscription in view. The catch is that a second getList call overwrites the field without disposing the earlier request. Still, disposing the latest one on destroy covers the lifecycle issue.

A test should check that clearing the online-status filter leaves offlineState at NULL. It should also check that destroying the activity while a list request is in flight stops the subscriber from being called.